The version-update subscriber extends a base type named `r` and overrides three methods all called `a`. It also ends its subscription through a call to `c_()`. These names are unclear: it is hard to tell which callback handles completion, which handles errors and which handles data. The class should be written against RxJava's standard `Subscriber` API, with the same behaviour, so it reads clearly and fits the library.

Right now `VersionUpdateSubscriber` extends `rx.r` and overrides three methods all named `a`. The one with no arguments hides loading and calls `c_()` on `presenter.subscription` when that is non-null. The one taking a `Throwable` hides loading, passes the error to `presenter.view.onError` and logs under a fixed tag. The one taking the response hides loading and forwards it to `onResponse`. The only way to tell these apart is by parameter type, and the base-class and teardown names are unclear. They should be RxJava's `Subscriber` with `onCompleted`, `onError`, `onNext`, and the teardown should be `unsubscribe()`. I am keeping this a straight rename rather than restructuring.

Each body stays exactly as it is. Every callback still hides loading first and still reads `presenter.view` at call time, not at construction. The null check on the subscription also stays. The sibling subscribers follow the same pattern and get the same rename: version check, hotel comment, hot city, traveller, country, sign-in and tour list. Any tests or callers that invoke the old method names probably need a look too. A test should confirm three things. First, `onNext` hides loading and forwards the response. Second, `onError` hides loading and reports the error. Third, `onCompleted` hides loading and unsubscribes when a subscription exists, without failing when it is null.